The alarm-amount dialog on the house detail info screen sets its keyboard type with the bare number 8194. A comment is the only thing explaining what that number means. The code should say directly that it wants a decimal number keyboard, so readers do not have to decode flag values. Behaviour must stay exactly the same.

In showAlarmModify, the EditText in the AddRoomDialogBinding gets setInputType(8194). A two-line comment explains that 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The number is correct, but it can only be checked by doing the arithmetic, and the comment could drift away from the code without anyone noticing. Writing the value as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL says the same thing in the code itself, so I can drop the comment and import android.text.InputType. I prefer this to a private constant because the framework names already carry the meaning. The same cleanup fits the other raw literals in the module, such as the input type 2, the intent flags number, the SDK_INT checks and the 0 used as a colour, and those are probably worth handling together.

The OR gives exactly 2 + 8192 = 8194, so the value passed is unchanged. The range and two-decimal filters stay as they are, and so do the hint. There is no real logic to test. A quick check that the dialog still opens a decimal keypad, and that the EditText's getInputType still equals 8194, is enough.